The spacing decoration for the editor's lists extends RecyclerView.h and takes a RecyclerView.r in getItemOffsets. Those are not names the RecyclerView library provides, so this file and its sibling decorations do not compile against it. Their item spacing is lost until they use the real library types.

Right now SpaceItemDecoration extends RecyclerView.h, and its getItemOffsets override takes a RecyclerView.r state. Against the androidx RecyclerView API these names mean nothing. The class has to extend RecyclerView.ItemDecoration, and the method parameter has to be RecyclerView.State. Otherwise @Override matches nothing and the class does not build. I am keeping the offset logic as it is: the early return when parent.getAdapter() is null, and the leading-gap rule for position 0 that the class comment describes. Only the type references change, so behaviour stays the same.

The same wrong pair also appears in ItemSpaceDecoration and in the anonymous decoration in BubbleRollPanel, and I am fixing them the same way. Other places probably reference these names too and still need a search. A test should attach the decoration to a RecyclerView that has an adapter and check the outRect values, for example the 16 px the comment gives for space 8. It should also check that nothing is applied while no adapter is set.